The storage service's image methods name their string argument `userPhone`, but callers do not really pass a phone number. It is a storage path for the profile image reference, or a file name for the thumb and large uploads, and the group upload methods use the same misleading name. Anyone reading the interface or its Firebase implementation is led to think images are keyed by phone number. The parameter names should say what the values actually are, with no change in behaviour.

Today `getProfileImageReference(userPhone)` just calls `firebaseStorage.child(userPhone)`, so the argument is any child path. `uploadUserImageThumb` and `uploadUserImageLarge` build "user_profile_pic_thumb/" or "user_profile_pic_large/" plus the account id from `AccountSession` plus `userPhone`. They then pass the same string to `firebaseObservableListeners.uploadTask` as the third argument. In both uploads the value is only the last segment of the stored object's name. Calling it a phone number is wrong, and it will mislead whoever next writes a caller, for example one that uploads a group image. The fix is a rename. I'll use `path` for the reference lookup, since it can be a full path, and `imageName` for the upload methods, since it is just the file name under the uid folder.

Only names change. I am not touching path building, scaling, or what goes to `uploadTask`. I'll keep the interface and the implementation in step: the interface names change for all five methods, including `uploadGroupImageThumb` and `uploadGroupImageLarge`. Java does not bind parameter names across an override, so nothing breaks at compile time. Still, the group implementations in this class probably use `userPhone` too, and their local names need a look so they read the same. Callers pass arguments by position and need no change. A test would only need to pin down that the built storage paths and the value given to `uploadTask` stay the same as before.